The default-network tracker still uses helper names that nobody can read: the timeout task's type, the null checks on callback arguments, and the "first key of the map" lookup all go through short, unclear identifiers. This makes the class hard to review and out of step with the rest of the code, which is moving to the standard Kotlin runtime and descriptive project names. The tracker should name these helpers by what they are. Network selection, the timeout and the null-argument checks must behave exactly as they do now.

Right now the tracker stores a `timeoutTask` whose type is `E0.n_2`, built with `(12, listener)`. Every network callback (`onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`, `onLost`) starts by passing its arguments to `a3.g.e` with the parameter name. The reselection loop calls `a3.g.b` on each map entry. When no Wi-Fi or Ethernet network matches, it calls `a3.g.d` on the key set and takes a first element with `P2.i_2.t`. The logic reads fine, but a reader cannot tell what those calls do without opening them. That is the whole problem. The behaviour is not wrong; it is just opaque.

These helpers match Kotlin runtime calls one for one. `e(x, "name")` is `Intrinsics.checkNotNullParameter`, `d(x, "msg")` is `checkNotNullExpressionValue`, `b(x)` is `checkNotNull`, and taking the first element of a set, or null, is `CollectionsKt.firstOrNull`. The timeout type is the project's `DelayedRunnable`. I am calling the Kotlin runtime directly rather than switching to `Objects.requireNonNull` or a hand-written iterator. That keeps the exact semantics: the same exception types and messages, and the same null-on-empty result. The other files in this sweep use the same mapping. `PackageRequest` moves to `Intrinsics.areEqual` and `CollectionsKt.emptyList`, and `PooledRandomProvider` moves to `checkNotNullExpressionValue`. Doing the same here keeps the code base consistent instead of mixing two styles of null check.

The edge cases are the places where a rename could quietly change meaning. `firstOrNull` on an empty key set must return null, so the existing early return still leaves the current selection unchanged. The argument order of `checkNotNullParameter` must stay value first, then name. For `DelayedRunnable`, I still need to confirm that its `(int, Object)` constructor exists and that the selector `12` still picks the same behaviour for the listener. If that constructor dispatches on the integer, a mismatch would silently change what the timeout does. These points do not rest on the types I am naming: the preference for transport 1 (Wi-Fi) or 3 (Ethernet), the LinkedHashMap ordering that lets the earliest-added match win, and `onLost` removing the network before reselection. I am not changing any of that logic.

Other parts of the project need a look so the names line up. `DelayedRunnable` is already imported by `MainActivity` from `runnables`, so the package matches. The Kotlin stdlib classes have to be on the compile classpath, which they probably already are, given the other files importing them. Any remaining references to `E0.n_2` elsewhere should move in the same pass, so the old name is not left behind.

A test should pin down the observable behaviour, not the names. Reselection with several networks should prefer the first Wi-Fi or Ethernet entry in insertion order. Without such an entry, it should fall back to the first key. With an empty map, it should keep the current network. Lost networks must not be reselected. Below API 31, link property changes for a non-current network should be ignored. Passing null to a callback should still throw with the parameter name in the message. Finally, the timeout task should fire the listener as before.